The language picked on the AI chat language screen does not seem to reach the rest of the app. Other screens and the chat view model, which builds "Respond in …", probably read a different saved value. The choice should persist and drive responses in both translator and chat modes.

Today the activity seeds `LanguageSettings` from `getLanguagePrefs()`, using `getAiTranslatorLanguage()` or `getAiChatLanguage()` depending on `isFromAiTranslator`. On confirm it writes back through the matching setters. `AiChatViewModel` builds its "Respond in …" instruction from `mPrefHelper.getAiLanguageSelect()`. So the translator-mode selection is probably written to a store the view model never reads, and the picker has no visible effect. The translator activity goes through a `myPref` helper, so I will switch this screen to that same source. I will not teach the view model about the older store.

Translator mode maps to `getAiLanguageSelect`/`setAiLanguageSelect`. Chat mode maps to `getMelveTraSelectLanguage`/`setMelveTraSelectLanguage`. Each mode keeps its own key. I still need to check the defaults these getters return when nothing is saved, and whether anything else still reads the old keys. Whether chat mode's instruction should read its own key is also open. A test should pin two things. Confirming in translator mode must change the language the view model uses. Confirming in chat mode must not overwrite the translator language.